In the short-video comment list fragment, a failed load-more request, whether the server returns an error or the network call faults, still leaves the page counter moved forward. The next load-more then skips a page of comments. A failed load-more should retry the same page.

The load-more path probably increments pageNo before it issues the request. The success branch consumes that page. The server-error branch and the onFault callback only switch state_layout to ERROR and show a toast, or finish the load-more on refreshLayout, and neither restores the counter. So after one failure the following scroll asks for pageNo + 1, and the missed page never appears. I still need to check exactly where pageNo is incremented and how refresh resets it, so that this assumption holds.

The fix is to decrement pageNo in both failure paths, guarded by !isRefresh. A refresh probably sets pageNo back to the first page itself, so decrementing there would push it below the start. Putting the undo in the failure handlers keeps the success flow as it is. The alternative, incrementing only on success, would mean restructuring how the request reads the page number. A test should force a load-more failure through each path and check that the next request uses the same page, and also that a failed refresh leaves pageNo unchanged.